The local variable holding the foreground service type in TickReceivingService is called `fetchType`. The name suggests it has something to do with fetching data, but it only carries the type passed to `startForeground` (the special-use type on Android 14 and later, 0 on earlier releases). Readers of the startup code are misled by it. Please give it a name that says what it holds, with no change in behaviour.

Right now the service computes a value that is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from UPSIDE_DOWN_CAKE on and `0.toInt()` before that. The comment above it already calls this the foreground service type. The value is stored as `fetchType` and used in several `startForeground` branches: the Q-and-later comparison against `FOREGROUND_SERVICE_TYPE_NONE`, the `!= 0` branch that masks it with `0x40000fff`, and the final else branch. Nothing is fetched, so the name is simply misleading. `foregroundServiceType` matches both the comment and the parameter it feeds. It is a local, so no other file should need to change.

I am keeping this a pure rename. Every use inside the `when` blocks changes together, and no condition, mask or argument changes. While I'm here, the Q-and-later branch passes 0 when the type is not NONE and passes the type only when it is NONE, which looks inverted. That probably deserves its own look and test rather than being folded into a naming change. To verify, the build should compile with no leftover references to the old name. Any existing checks of which type `startForeground` receives on each API level should still pass unchanged.